LiuNianYearDetail still refers to the old Lazy, LazyKt and Intrinsics helpers and to a serializer factory class name that no longer matches the rest of the project. Neighbouring model classes are moving to the project's own helper packages, so this class falls out of step with them and may no longer build or serialize. It needs to use the same helpers and factory as its neighbours. Its serialized form and the lazy, publication-mode construction of its child serializers must stay exactly as they are, so stored and transmitted year details keep decoding.

Today the class imports Lazy and LazyKt from the kotlin package and Intrinsics from kotlin.jvm.internal. Its static initializer fills childSerializers with sixteen slots. The first four and last three are null. Indices 4 to 12 each hold LazyKt.lazy(mode, new YearDetailSerializerFactory(n)) for n from 1 to 9. Many sibling model and DTO classes are being switched to b5.Lazy, b5.LazyKt and q5.Intrinsics, and their factory classes are renamed at the same time. Here the matching factory is LiunianSerializerFactory, which keeps the same integer tags. The names b5 and q5 are unclear to me, but they are what the rest of the project uses, so this class should use them too.

I keep the array's shape, slot positions, tag numbers and PUBLICATION mode exactly as they are, and only switch the types and constructor. One sibling writes b5.Lazy fully qualified, but most use imports, and imports keep this file readable. The LazyThreadSafetyMode import stays on the kotlin package here, while one sibling passes b5.LazyThreadSafetyMode. I still need to check which mode type b5.LazyKt.lazy accepts. I also need to confirm that LiunianSerializerFactory(1..9) builds the same element serializers as the old factory did for each tag.

A test should pin down the serializer layout. Slots 0 to 3 and 13 to 15 must be null. Slots 4 to 12 must resolve to non-null serializers. A LiuNianYearDetail with populated list fields must encode and decode back to an equal value, and its JSON must match what the class produced before.